Several Robolectric test classes each carry their own copy of the same few lines that pull the next started activity's Intent off a scenario's activity. These are SplashTest, ShopTest, ProfileTest and the Start command. The copies differ only in name and signature. I'd like one shared way to ask a scenario what it started, so the tests read the same and a fix lands in one place.

Today SplashTest has a private startedBy(scenario) that runs onActivity, grabs shadowOf(it).nextStartedActivity into a local and returns it. ShopTest has a generic started(scenario) doing the same. ProfileTest and Start inline the onActivity block. Note that nextStartedActivity takes the intent off the shadow's list. That is why ShopTest can assert a second call returns null, to check nothing was started twice. I want to keep that consuming behaviour exactly.

I'll make it an extension on ActivityScenario<*> in the shared test helper file next to waitFor, so call sites read scenario.nextStarted(). The wildcard covers both SplashActivity scenarios and the generic ones in ShopTest. That file then needs the Intent, ActivityScenario and shadowOf imports, and Start drops its own shadowOf import. The call sites inside waitUntil lambdas stay polling loops. The existing assertions already pin the behaviour: MainActivity is started, the ACTION_VIEW download link opens, and the later null checks in ShopTest show each intent is consumed once.